The app checks connectivity in two ways: some screens and tasks ask a NetworkManager singleton whether it is connecting to the internet, while others already use InternetConnection. The "no internet" checks before going online should all rely on one helper, so behaviour stays consistent and there is a single place to maintain.

In DetailDealTask the background work starts by calling NetworkManager.getInstance().isConnectingToInternet(). When that reports no connection, it sets flag to 1 and returnCode to "00". Otherwise it asks the ConnectivityManager from _context whether mobile or Wi-Fi is connecting or connected, using its own checkInternetConnectionOn(conn), and only then goes online. Several activities make the same NetworkManager call in their Facebook error and login/registration paths, and some of them already import InternetConnection. I want to switch every caller to the static InternetConnection.checkInternetConnectionOn() rather than keep two helpers that can drift apart.

Here the change is small: swap the import and the first check, keep the second ConnectivityManager check and its branches as they are, and update the comment so it names InternetConnection. The same swap goes into OutletDetailActivity, DetailCouponActivity, TabbingDealActivity, LoginActivity and RegistrationActivity. Any other NetworkManager callers still need a look before that class can go. A test should pin down that, with no connectivity, the task still returns "00" with flag set to 1.